Media pool loading for a strategy never records the match being loaded when nothing was tracked before. Because of that, a repeated request for the same match is not ignored, and the tracker never clears once the load ends. Also, with a permanent-location strategy and no winning category, a null entry ends up in the location category list. Loads should deduplicate and clear properly, and the list should never hold null.

In the pool-loading path, `currentMatchInfo` is only assigned inside a block guarded by `currentMatchInfo != null`. Starting from null, it is never set. So the duplicate check `currentMatchInfo == matchInfo` never fires for the first load, and every later call re-cancels the pending task and restarts the load. I'll flatten this logic. Return early if the same matchInfo is already current, and otherwise always assign it. For the identity to stop blocking reloads once work completes, the `onFutureDone` callback should reset `currentMatchInfo` to null. It should do that only when the field still points at this matchInfo, so a newer request that replaced it is not clobbered.

Separately, in the permanent-location branch, `mLocationCategorys` is cleared and then `maxCount` is added unconditionally. `maxCount` can stay null, probably when no category has a count, so a null element leaks into the list. I'll add it only when it is non-null, leaving an empty list instead. Tests should cover several things. A second call with the same matchInfo during a load must not restart the load. After completion, the same matchInfo must be loadable again. A stale completion must not clear a newer tracker. The category list must contain no nulls.